The menu model used by the admin screens is a book record, so every menu row has to be filled through unrelated setters. The name goes into setTitle, the price into setYear, the server id into setPageCount, and the photo name into setSubtitle. A comment in the add screen exists only to explain this mapping, and insertMenu depends on it. The code is hard to read, and mixing up fields is easy. The menu entry should expose fields named for what they hold, and the add, edit and sync code should use them without changing any stored value.

Right now HomeAdminMenuAddActivity builds a MenuEntry after the server confirms a new menu. It does this in two places: once in the branch that reads nama_foto from the response, and once after reading id_menu. In both places it stores the menu name in title, the price in year, and the category index in publisher. It stores "A" in websiteUrl, the photo name in subtitle, the id in pageCount, the description in category and the print flag in series. The promo-related slots get placeholders: "0" for isbn and author, 0 for volume, and empty strings for genre, language, coverUrl and summary. The photo upload sends String.valueOf(book.getPageCount()) as the "name" parameter. On completion it writes the returned nama_foto back through setSubtitle before calling dbHelper.updateMenu.

The cause is that MenuEntry keeps book field names while the data it carries is a restaurant menu item. Every call site needs a mental translation table. The comment above the first block shows this is already a known hazard. AdminActivity's sync loop carries the mapping further: harga_promo goes to volume, status_promo to isbn, tgl_mulai_promo to language, tgl_akhir_promo to genre, waktu_mulai_promo to summary, waktu_akhir_promo to coverUrl, and id_promo to author.

I rename the fields and accessors on MenuEntry to name, price, categoryId, availability, photo, id, description, printStatus, promoStatus, promoId, promoPrice, promoStartDate, promoEndDate, promoStartTime and promoEndTime. I keep the current types: the three ints stay ints, now price, promoPrice and id. I could leave MenuEntry alone and add descriptive wrapper methods on top, or keep the explanatory comment. Either way both vocabularies would stay alive. A straight rename makes the old names vanish, so the compiler finds every use I miss.

This is a pure rename, so each assignment must land in exactly the slot it used before. Availability still gets "A". Promo status and promo id still get "0". Promo price still gets 0. Both promo dates and both promo times still get empty strings, mapped from genre, language, coverUrl and summary to promoEndDate, promoStartDate, promoEndTime and promoStartTime, matching AdminActivity's mapping. The upload still sends the numeric id as "name", now through getId(). The upload completion still sets the photo, now through setPhoto, before updateMenu. Once the setters speak for themselves, the mapping comment can go.

Other files have to move together with this one. HomeAdminMenuEditActivity and AdminActivity already need the same substitutions, including the deleteMenu(menu.getId()) and getName() calls. The database helper's insertMenu and updateMenu, and any adapters or readers of MenuEntry, probably use the old getters too and still need a look. The column names in the helper should stay as they are, so existing local data keeps reading correctly. Because the fields are package-private, other classes in app.model2 may touch them directly and need checking as well.

A test should build a MenuEntry the way the add screen does, insert it with insertMenu, and read it back. It should assert that name, price, category id, availability "A", photo, id, description and print status round-trip. It should also assert that the promo placeholders come back as "0", 0 and empty strings. A second check should confirm that updating the photo after upload changes only the photo column for that id.